Push notifications for match events break once a match id reaches ten million. Gson reads the id as a Double, and for ids that large the id handling fails, so the user probably gets no notification, or one without the right match. Match-event pushes should work for any match id, keeping the exact id so tapping the notification opens the right match.

In the NOTIFICATION_MATCH_EVENT branch, the listener reads "id" from the untyped map as a Double. It turns it back into an Integer by calling toString, stripping ".0" and passing the result to Integer.parseInt. That works for 42.0, but Double.toString switches to E notation from 10^7 upward. So 12345678 becomes "1.2345678E7", which has no ".0" to strip, and parseInt throws. The fix is not to patch the string handling further, for example by also dealing with the exponent. The value is already a number, so I'll take doubleId.intValue(). That is exact for whole numbers within int range. Ids beyond int range would clamp, but match ids are probably nowhere near that. I'll also update the comment so it no longer describes the ".0" trick.

The test should deliver a match-event payload whose id is 12345678, a value past the E-notation threshold. It should check two things: exactly one notification is posted, and the PushMessageContainer entry carries id 12345678 exactly. The existing match-event case with a small id guards the normal path.